Analytics events disagree on their base parameters: some carry a device id, others the network type or other common properties, so events cannot be compared or segmented by app version. Every event should carry the same app-version parameters. Separately, the location search bar cancels, then immediately searches, and that new search can be cancelled by mistake.

In this view model, both location_details_api events, on success and on failure, are built with NetworkUtils.getDeviceId() as the base payload. Elsewhere the same CustomEvent constructor gets getNetworkType(), getValue() or getCommonProperties(). I want every event to pass NetworkUtils.appVersionParams() instead. That is a mechanical swap at each call site. The added properties stay as they are: user_id sent as null when the stored id is 0, and status. Other files that build CustomEvent also need the swap, and I still need to search for any I have missed.

The cancellation bug is in cancelPreviousJobs. It launches a coroutine on Dispatchers.IO and only reads searchJob, recentLocationsJob and currentLocationJob inside it. The search bar calls cancel and then starts a search right away. By the time the coroutine runs, searchJob may already point to the new job, which then gets cancelled. Moving the cancel calls out of the coroutine would change the documented behaviour, because the state reset runs separately and the try/catch guards the cancellation. So I'll capture the three jobs into a local list synchronously before launching and cancel that snapshot inside. A test should start a search immediately after cancelPreviousJobs and assert that the new job stays active while the old one is cancelled.